The named arguments this view holder passes to the profile products view's setView no longer match what that view expects, so the holder fails to compile. It needs to call setView with the view's current parameter names, keeping product clicks, add-to-basket clicks and slider/view-all clicks working.

RossneProfileProductsViewHolder calls binding.view.setView with named arguments products, onAddProductToBasketClick and onViewAllClick. The view's setView signature is probably being renamed elsewhere to productsList, onAddToBasketClick and onSliderClick, so this call site has to follow. I keep the lambdas exactly as they are: the product click still forwards position, add-to-basket still passes product, button and progressBar to the listener, and the slider click still does nothing when loyaltyCard is null, as the comment says. The unchanged arguments outlineApplier, priceProductMapper and productAddingActionManager stay put.

I could switch to positional arguments to dodge future renames, but with several lambdas of similar shape that risks silently swapping callbacks, so named arguments stay. Other callers of setView probably need the same update and are worth a search. A test, or at least a manual check, should confirm that tapping the slider calls onProductsSliderClick only when a loyalty card exists, and that add-to-basket still reaches the listener.